The audio preview dialog reports the wrong length when a recording is added. A 75-second recording comes through as 15 seconds, and a 2-minute recording comes through as 0, because only the seconds-within-the-minute part is passed on. The full length in seconds should be reported. Separately, setting up the preview again while a player already exists should not leave the old player running or holding resources.

When btnAddRecord is tapped, the dialog computes seconds as (recordAudioTime / 1000) % 60 and passes that to listener.onFinished together with uri and title. The modulo throws away whole minutes, so a recording over a minute reports only its remainder. Dropping the modulo and passing recordAudioTime / 1000, cast to int, gives the whole duration. Integer division still truncates partial seconds, which is fine. The comment above the calculation should be updated to match. Whatever consumes onFinished should probably get a look in case it was reformatting a value it assumed was under 60. A test should pin 75000 ms to 75, 120000 ms to 120, and something under a second to 0.

In the setup path, right after uri1 is parsed, a new player is built whenever hostContext is non-null. If this path runs again, the existing player is replaced without being released. Calling player.release() first, when player is non-null, frees it.